In the viewer, dragging a finger along the thumbnail strip right after a slice reload, before its thumbnails are laid out again, should leave the current slice alone. The viewer should stay on the shown slice (e.g. "1/10"), and the strip should fill with thumbnails as normal.

Today ThumbsGalleryView handles ACTION_MOVE by setting mIsScrolling whenever mOnItemClicked is set. It then calls getSelectedIndex(event.getX()) and reports that index and its adapter id through onItemClick. The old comment already says this needs at least one laid-out child. After reloadSlice the gallery can have no children for a moment, so a drag in that window maps the finger to an item that is not there. That probably jumps the slice or fails inside getSelectedIndex. The smallest correct fix is to skip the report when getChildCount() is zero. With no thumbs there is nothing under the finger to report. I prefer this to making getSelectedIndex return a default index, because any default would still turn the slice. With the guard, mIsScrolling also stays false, so the UP is handled as it is today. Whether that UP can register a tap still needs a look.

In ViewerActivityTest I open the knee series, call reloadSlice, and at once send DOWN, MOVE to the far right and UP across the gallery's middle. After settling, the position should still read "1/10". The gallery should have children again, which proves the layout recovers.